Code reaches the shared app object and its content manager under several different accessor names: getApp, get and getInstance, and fields named library, manager and contentManager. This makes the calls hard to follow and easy to get wrong. All callers should use one consistent accessor and one field name.

In this fragment, onAttach looks up the ContentItem through DeviceUtils.getApp(context).contentManager. The DATA_LICENSE_NOT_ALLOWED branch decides whether to offer sign-in by calling DeviceUtils.getApp(getActivity()).contentManager.hasUserCredentials(). Other classes reach the same object through DeviceUtils.get, DeviceUtils.getInstance, getInstance(...).library or getInstance(...).manager. ItemDetailActivity even goes through a separate findContentItem helper. Those spellings probably all lead to the same content manager, so the mix is a naming problem, not a logic problem. I am settling on getInstance(...).contentManager everywhere, because getInstance is already in use. Keeping getApp as an alias would leave the inconsistency in place.

In this file, only the two getApp calls change. The itemId and action handling and the showError call stay as they are. The other callers move at the same time, including the findItem rename in ItemDetailActivity. I still need to check whether any remaining code uses the old names before I drop them from DeviceUtils. A compile of the whole project should catch anything I miss. A simple test can confirm that the prepare flow still finds the item and still shows the sign-in button only when no credentials are stored.